The fax list's call that indexes the 40 newest cached faxes does not match the indexing function's parameter names, so the code does not compile. It should compile again, and the per-fax callback's name should make clear that it runs after each fax is indexed, not once at the end.

In Kotlin, named arguments must match parameter names exactly. FaxText.indexCached takes shouldContinue and onDone, but FaxListController passes running and onIndexed, so neither name resolves. I could change the caller to use the current names, but onDone is misleading. The function calls it inside the loop after every fax whose text it tries to write, even if the write fails, right next to indexed++, so it means "one more fax indexed", not "the pass is done". So I'll rename that parameter to onIndexed and update the KDoc sentence that mentions it. I'll keep shouldContinue, because its name and its doc already describe the check between files, and "running" is vaguer. The caller then switches running to shouldContinue.

Behaviour does not change. Faxes that are skipped never trigger the callback, and the return value still counts only indexed faxes. Other callers that use named arguments probably need a look too. A test should check that onIndexed fires exactly as many times as indexCached returns, and that shouldContinue returning false stops the pass between files.